The server's start-up and its reload after a backup restore each spell out the same steps: open the database, load the modules, and set up the log-in registries. The two copies can drift apart, so a restore might leave the server set up differently from a fresh start. Both paths should share one sequence.

Right now `start()` calls `DatabaseManager.getInstance().initialize()` and `loadModules()`, then `Servers.getInstance().initialize()`, then the `PasswordRegistry`, `TwoFactorRegistry` and `SecurityCenter` initializers. `reloadAfterRestore()` calls `DcSettings.reload()` and then repeats the database, module and registry steps. I will move that sequence into one private method that both paths call. A private helper beats having `start()` call `reloadAfterRestore()`, because start-up should not reload settings.

In `start()`, `Servers` will now initialize after the registries and `SecurityCenter`, not between the module load and the registries. I need to check that `Servers.initialize()` does not rely on those registries being uninitialized, and that the registries do not need `Servers` to exist. I also need to confirm that the tail of the shared sequence still calls `TwoFactorRegistry` and `SecurityCenter`, since `start()` will no longer call them itself. A test should pin down that after `start()`, and again after `reloadAfterRestore()`, the database is open, the modules are loaded and the log-in registries work.